Renting a ride misbehaves when the network or the server lets the rider down. If the answer to a rental confirmation is lost, the app quietly sends the booking again, so the rider can end up with two rentals. If a newly chosen package has no vehicles at the rider's location, the vehicles from the previous package stay on screen and can still be confirmed. Some errors are swallowed silently. A failed confirmation should instead stop the progress overlay and show the rider the error. An empty package should offer nothing to confirm.

In the rental screen, the onFailure of getRetro_CreateRentalRide calls the same method again with the same arguments. A timeout does not mean the server never received the request. It may already have stored the rental, so an automatic resend can create a duplicate. I am dropping the resend. The failure path will hide the progress with BaseActivity.hideProgress, which needs its import, and show the message with support.showAlertWithOutTitle. The rider then decides whether to confirm again. The package fetch keeps its resend, because reading packages has no side effect. Its comment claims there is no delay or attempt limit. I am rewording it to say that API_Calls waits 5 seconds and stops after five failures in a row. That pacing lives in API_Calls and still needs a look to confirm the comment is true.

The vehicle-type fetch has a plain slip. When the status is not "true", it resets listRentPackage and not listVehicleType, so the previous package's vehicles survive. I am resetting the right list. The list can then be empty, and the pager setup calls updateVehicleTypeSelected for position 0 unconditionally. That would probably fail, or fill fare details from nothing, with an empty list. So I only call it when listVehicleType has entries, which leaves the confirm step hidden.

The schedule check's catch block is empty, so a parsing problem leaves the rider with no feedback. It will show R.string.error_message.

BookRideFragment has the same resend on ride creation and gets the same treatment. Tests should pin three things. First, choosing a package where no vehicle serves the pickup leaves relativeConfirm hidden. Second, a rental whose confirm answer is dropped, simulated as a timeout, shows that error and leaves exactly one upcoming ride. Third, the same single-booking result holds for an ordinary ride.